On an item's detail page, once I reply to someone's comment, the next comment I post without picking a reply target is still sent as a reply to that same comment. A plain comment posted after a reply should go out as an ordinary top-level comment, with no reply target. Otherwise the conversation gets threaded under the wrong person.

In YSItemDetailPageFragment, tapping a comment row sets the reply target in commentUserId and commentId. After a successful send, the success branch shows the toast, calls loadAuthorInfo, resets the edit box hint to "YO~" and clears the text. It never resets commentUserId or commentId, so the next send reuses the old target. The fix belongs in that success branch: set commentUserId back to itemLite.uid and commentId to -1, which are probably the defaults for a plain comment on the item. I'd rather reset at that point than at the start of every send, because tapping a row before sending has to keep its reply target. I'll also update the comment there so it says both the reply target and the hint go back to their defaults. On failure the target should stay, so the user can retry the same reply.

The test in YSItemDetailWrapFragmentTest opens "西湖的早晨" and replies to 木木's "好美的早晨" by tapping item_detail_comment_layout. It waits until "@木木  回个话" appears, then posts "再说一句" through the plain comment helper. It then fetches the item's comments from the backend and checks that exactly one "再说一句" exists and that its cid is missing or -1. Counting matches guards against duplicates.